The app shows its short icon-and-message tips through several separate dialog classes: TipPopup, TipDialog, SuccessDialog, WarningDialog and MessageDialog. Their builders differ, for example setDelay against setDuration, and that makes them hard to maintain. I want every screen to use one shared tips dialog, so these prompts look and behave the same everywhere. This includes the "请选择一项" warning in the instrument maintenance-type picker.

Today InstrumentMaintenanceTypePop, a BottomPopupView, checks whether anything is selected when the user confirms. If the selection list is empty, it builds a TipPopup from the popup's context with the img_save_warning_log icon and the message "请选择一项", shows it, and returns without posting anything. Otherwise it posts the list to LiveEventBus under "InstrumentMaintenanceTypeChild". The sibling pickers InstrumentBrandPop and InfoTypePop do the same thing with the same TipPopup call. Other screens use other tip classes with builder APIs that don't match.

I am moving everything onto TipsDialog.Builder. In this picker the chain setIcon, setMessage, show keeps the same shape, so I only need to change the import and the builder name. The empty-selection guard, the early return and the LiveEventBus post stay exactly as they are. A test should confirm two things: an empty selection shows the warning and posts nothing, and a non-empty selection still posts the list under the same key. I still need to check that no remaining code references TipPopup.